The save handlers for the eight vertical bars in Layout 19 (Vert01 to Vert08) all call their preferences editor `e2`. The name says nothing and hints at a first editor that does not exist, which makes these long, near-identical methods harder to read and review. I want clearer naming in these handlers, matching the naming cleanup under way in the other gauge dialog classes. Behaviour must not change: the same keys, values and read-back, and the same screen refresh.

Each of the eight Vert handlers follows the same steps. If a colour entry fails to parse, it restores both colours from the values stashed in `TunerView2.currentSkinName` and `TunerView2.currentProfile`. It then takes a `SharedPreferences.Editor` from `TunerView2.preferences`, writes LowLimit, Limit, LowColor and Color under the `Layout19_VertNN_` keys, and calls `apply()`. After that it reads both colours back with `"#FF0000"` as the default and calls `new GaugePanel2().updateAll()`. The editor local is `e2` in all eight.

The trouble is only the name. `e2` reads as a second editor, or as a short name for an exception, and neither fits here: these methods use a single editor. The other gauge dialog classes are getting the same kind of fix. Crossed colour-field names in the gauge 2 dialog now match their layout ids, numbered `editText`/`textView` locals become descriptive names, and a vague cancel callback gets a specific name. This file should match. I'll call the local `editor`, the plain name for the type, used once per method.

These eight copies clearly invite a larger refactor: one helper that takes the vert index, or builds the key prefix, and does the put/apply/read-back once. I am not doing that now. It would touch the `TunerConstants` field access for each vert, and this change is meant to carry no risk to behaviour. Keeping it to a rename means every key string, every put, the `apply()` call and the read-back stay the same, so the work is easy to check by eye. The helper can come later as its own step.

There are a few things to check before renaming. In each of the eight methods, no other local, parameter or lambda parameter may already be called `editor` in the same scope, because that would not compile. A field called `editor` on the class would still compile, since the local would shadow it, but it would confuse readers, so I should look for one. I'll change every use in each method, meaning the declaration, the four puts and the `apply()`, so that no `e2` is left over. The comment in the Vert01 handler about reading back right after `apply()` stays as it is. It talks about the in-memory map, not the variable name, so it stays correct.

Nothing outside these methods refers to the local, so no callers or layouts change. If the other Layout 19 handlers in this class, beyond the eight vertical bars, use the same `e2` pattern, they probably deserve the same rename for consistency. That is worth a quick search before I finish.

Behaviour stays the same, so a test should pin down what is already true. For any one vert, say Vert03, pressing OK with valid limits and colours should leave `Layout19_Vert03_LowLimit`, `Layout19_Vert03_Limit`, `Layout19_Vert03_LowColor` and `Layout19_Vert03_Color` in the preferences with the entered values. The matching `TunerConstants` colour fields should equal what was stored. With an unparseable colour, the stored colours should be the stashed `currentSkinName` and `currentProfile` values. Running that check on all eight verts, before and after the rename, confirms that nothing moved.